The menu item model that the server's menu response is parsed into still offers public setters for every field, though the app should only ever read these values. Anyone can quietly overwrite a menu's name, deep link, display status, order or icon after parsing. I want the item to be read-only from app code, formatted the same way as our other response models, with parsing unchanged.

Right now Output has five private fields (menuName, deepLinkName, displayStatus, orderId, menuIcon), each marked with @SerializedName and @Expose, plus a one-line getter and setter for each. Gson fills private fields by reflection, so the setters play no part in parsing. They only let app code change server data after the fact. I'll drop all five setters and keep the getters, expanding them to the usual multi-line form. I'll also put @Expose before @SerializedName on each field, matching the other response models I'm tidying in the same pass. Annotation order has no effect on Gson.

I'm not turning this into a constructor-built immutable class. Gson handles plain field-backed classes fine, and this keeps the shape consistent with GroupDetail, Message and the rest. Menu is different: it's a Room entity holding a List<Output>, so it keeps its setters for lastUpdatedTime, success and data. How that list gets stored, probably through a Gson-based converter, still needs a look, but it shouldn't rely on Output's setters. I also need to search for any callers of setMenuName, setOrderId and the others, since the build will break on them. A test should parse a sample menu JSON with all five keys and check that each getter returns the expected value.